The address geocoding helper and the order-directions database helpers carry an unexplained "2" suffix (getCoordinates2, addOrderDirections2, deleteOrderDirections2). This makes callers look like they use a second variant. They should have plain names across all callers, and behaviour should not change.

In this task class, doInBackground resolves the from and to addresses through Geo.getCoordinates2 with the context, the typed address and the district. If the result is non-null, it sets the name and computes a distance. The "2" suffix is unclear. It suggests there is an older or parallel method that callers should choose between, and that invites confusion. I'm renaming the Geo method to getCoordinates with the same parameters and body, and I'm updating every call site to match. That includes this task, EstimateRideTask, LocationSelector and OrderCreate.

A rename is better than adding a delegating alias, because an alias would keep both names alive. The database helpers addOrderDirections2 and deleteOrderDirections2 get the same treatment in OrderCreate. Before renaming, I need to check whether a getCoordinates or deleteOrderDirections already exists with a clashing signature. I also need to check whether any other callers remain in files I haven't touched yet. Logic stays identical. Compiling is the main check. An existing geocoding test, if any, should still return the same result for a known address and district, and null for an unknown one.